When a LegalNoticeView is detached and later reattached, for example when it is recycled or moved between parents, its text fields stay null. Calling setLibraryInfo afterwards then fails. The view should survive repeated attach and detach cycles and keep working each time it is attached again.

Today onDetachedFromWindow unbinds the ButterKnife unbinder through CommonUtils.applyToValue. The comment notes that unbinding nulls both text fields and that a second unbind throws. Nothing rebinds on the next attach, so a reattached view holds null fields. The old unbinder reference is also still there, so another detach would try to unbind a second time and throw. The binding is probably created once elsewhere, likely in a constructor or onFinishInflate, which I still need to check.

I'll add onAttachedToWindow, which binds only when unbinder is null, and clear unbinder to null after unbinding on detach. The null guard keeps the first attach from binding again if the view was already bound at construction. Clearing the field keeps a repeat detach from unbinding twice. The setters still must not be called while the view is detached, so I'll reword the comment to say that. A test should run attach, detach and attach again, then call setLibraryInfo and expect the text to be set with no exception. A second detach should not throw.